The mapping from the version-check response to the app's model compares the status against the bare numbers 0, 1 and 2. Their meaning isn't stated there. The comparisons should use the named status values so the latest-version, optional-update and force-update checks read clearly and stay in line with the parser.

Right now `VersionCheckResponse.toModel()` sets `isLatestVersion`, `isOptionalUpdate` and `isForceUpdate` by checking `versionCheck?.status` against the literals 0, 1 and 2. The meaning of each number lives only in the property name on the left. If the status codes are documented or reused elsewhere, these literals can quietly drift apart from them. The fix is to compare against the named values on the response type, `VersionCheck.LATEST_VERSION`, `OPTIONAL_UPDATE` and `FORCE_UPDATE`, and import `VersionCheck` for that. I need to confirm those constants exist in the parser package and hold 0, 1 and 2. If they don't, I have to add them there.

Behaviour must not change. A null `versionCheck` or an unknown status still leaves all three flags false, and `message` still goes through `nonNull()`. A test should check each of the three statuses, an unrecognised value and a null `versionCheck`.